In HouseConfigureUtil, the method that turns the configuration map into a list of HouseConfigureBean uses names that contradict what the values mean. Entries with value 1 are the features a house has, yet they go into "disabledList". The misleading names make the ordering logic easy to misread and to break. The local names should match the meaning, with behaviour unchanged.

The method walks the map's entries. Every entry whose value equals 1 becomes a HouseConfigureBean in disabledList, and every other entry goes into enabledList. It then appends enabledList to disabledList and returns it, so entries with value 1 come first. Reading type 1 as "the house has this feature", the names are backwards. A reader could reasonably "fix" the order the wrong way. I'll rename them to presentList and absentList. The control flow stays identical: the same condition type == 1, the same appending, the same return, and the early empty-list return above is untouched.

This is purely a local rename, so nothing else depends on it. That fits the same naming cleanup as rbLeasehold in MainActivity and parentView in CusConvenientBanner. A test would be worth adding. It should confirm that value-1 entries precede all others and that each bean keeps its key and value.